The trim accessors on the project timeline have names that misstate what they return. One called "duration" actually gives the trim end point, and the ones ending in "Ms" actually return microseconds. Callers such as the transcoders, the audio exporter and the trim screens have already drifted: at least one comment reads the value with the wrong unit. The accessors need names that say whether they give the trim start or end, and in which unit, with no change in behaviour.

Today `getStartMs` and `getDurationMs` take the millisecond results of `getStartDuration` and `getTrimmedDuration` and multiply only positive values by 1000. So they return microseconds, with -1 meaning untrimmed and 0 passed through. `getDurationMs` is not a length at all; it is the trim end offset, the trim-end fraction times the clip duration. The comment in `TrimRangeFragment` treats the start value as milliseconds, and `getStartDuration` even names its index parameter `maxDuration`. I want to rename the pair to `getTrimStartMs`/`getTrimEndMs` and `getTrimStartUs`/`getTrimEndUs`, rename that parameter to `index`, and rename the locals in the transcoder to `startUs` and `endUs`. That makes the existing `startTimeUs`/`seekTimeUs` arithmetic read correctly. I am choosing a rename rather than changing what the methods return, because every caller already uses the values as microseconds.

The semantics stay as they are. A negative start still falls back to one frame interval in microseconds. An end of zero or less still falls back to `durations.get(0) * 1000`. The seek still starts one interval before the end. Every caller has to move together: both transcoders, `AudioExporter`, `TrimActivity`, `TrimRangeFragment`, and probably others I still need to check. A test should pin down the existing values. A trim start of exactly 0 gives -1. A trim end of exactly 1.0 gives -1. A 0.5 end on a 4000 ms clip gives 2000 ms and 2,000,000 µs.